LivingActivity still observes its view model's refresh and load-more events under their old field names, which the view model's event holder no longer uses. The screen should compile again and behave exactly as before: pull-to-refresh and load-more spinners stop when told to, the "已经到底了~" toast appears at the end of the list, and load-more comes back on when signalled.

In initViewObservable the activity subscribes to four fields on viewModel.uiEvents. finishRefreshing calls refreshLayout.finishRefreshing(). finishLoadmore calls finishLoadmore(). noMoreData shows the toast and, per the comment, leaves load-more off. enableLoadmore calls setEnableLoadmore(true). The event holder now exposes these as refreshFinishEvent, loadMoreFinishEvent, refreshNoMoreEvent and loadMoreNoMoreEvent, so the old references probably no longer resolve. I will point each observer at its new name and leave the bodies untouched. I could add alias fields in the view model for the old names, but that keeps two names for one event, and the other screens already follow their own view models' new names.

The risky part is the mapping. loadMoreNoMoreEvent is the one that turns load-more back on, and refreshNoMoreEvent is the end-of-list signal. The names read almost backwards, so it is easy to cross them. I match them by the view model's emit sites, not by how the names read. The comment above the end-of-list observer mentions enableLoadmore and needs the new name too. A test should fire each event and check the matching refreshLayout call. In particular it should check that the end-of-list event disables load-more and shows the toast, while the other event re-enables it.